Rapid repeated updates to the header and footer navigation bars pile up instead of replacing each other. Every call queues another pending update, so stale bar states get applied one after another, and updates can still fire after the fragment has torn down its resources. Each new update should replace the one still waiting, and nothing should run once the fragment is cleaned up.

In both update methods the code assigns a fresh lambda to the runner field, then calls mUiHandler.removeCallbacks with that same field, then posts it. The removal targets a runnable that was never posted, so it does nothing. The previously queued runner, still pending for 777 ms in the header case or on the next loop for the footer, stays in the queue. Each call adds another. The fix is to swap the order: remove the old runnable held in the field first, then build and post the new one. The names are crossed, since mFooterNavBarRunner calls applyHeaderNavBar and mHeaderNavBarRunner calls applyFooterNavBar. I leave them as they are because each field pairs with one method, and the dedupe still holds.

The cleanup path clears mAutoVisibilityHandler with removeCallbacksAndMessages(null) but leaves mUiHandler untouched. Pending bar updates can then run against released state. I'll remove both runners from mUiHandler there, guarded by a null check on the handler. I remove only these two rather than passing null, since other posts on mUiHandler are probably not mine to cancel. removeCallbacks with a null runnable is probably harmless on the first call, but that still needs a look. A test should call the header update several times inside 777 ms and check that applyHeaderNavBar runs once with the last config, and that nothing runs after cleanup.